The sleep history observer still parses record dates through common.util.date.text.DateParser. That dependency is being dropped from the app, along with several other helpers. Date parsing for sleep records and daily sleep totals should go through the app's own date utilities, so the observer no longer relies on the external parser. The parsed dates must not change.

SleepHistoryObserver builds two dates with DateParser.parse. The first is each record's timestamp, made by joining dateStr with the hour and minute under "yyyy-MM-dd HH:mm". The second is the day itself, parsed with "yyyy-MM-dd" and used when the daily totals are saved for the device's MAC. The heart-rate history observer has the same dependency, so both move together. I point both call sites at app.codec.DateUtils.parseDate with the same strings and patterns and drop the import. The file already imports app.util.DateUtils, so I fully qualify the codec one to avoid a name clash rather than alias it.

Hour and minute are joined without zero padding, for example "2024-01-05 7:3". parseDate has to accept that as leniently as DateParser did, and probably uses a SimpleDateFormat-style parser. I still need to check how it reports a failed parse, null or an exception, because date is assigned directly. A test should pin that padded and unpadded times both parse to the expected Date, and that a plain "yyyy-MM-dd" gives midnight in the default time zone.